Tab titles and several other screens get their colours, and in one place a drawable, through a small in-house compat helper instead of the standard AndroidX support library, which already covers theme-aware colour and drawable lookup on every API level we support. That leaves two ways of doing the same job, hides a non-obvious "stroke colour" lookup, and keeps a private dependency alive for no clear benefit. I want these screens to use the standard AndroidX lookups, with tabs looking exactly as they do now, so the helper can eventually be retired.

Right now `TabPagerAdapter` builds its tab views through a group of branches. Each branch inflates a layout, sets the title text, and then calls `ColorResolver.getColor(host, …)` for text, background and sometimes stroke colours, using resources such as `text_dark`, `tab_selected_background`, `tab_back_color` and `main_stream_back_color`. The same pattern repeats in `SearchResultsFragment`, `StudentActivitiesFragment`, `SearchPagerAdapter` and `PrizeTabsFragment`. In `UiUpdateRunnable`, on the Java side, it also covers the recording and player colours, and `DrawableLoader.getDrawable` loads the light back icon.

`ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do what these helpers are for: they resolve against the context's theme on newer APIs and fall back on older ones. Keeping a private wrapper means a reader has to go check what it does differently, if anything. I'll switch every call site to `ContextCompat` and swap the `compat.ColorResolver` / `compat.DrawableLoader` imports for `androidx.core.content.ContextCompat`. This is a plain substitution: the resource ids and the views they apply to stay as they are, and so do typefaces, stroke widths, corner radii and the `applyEdgeCorners16` / `applyEdgeCornersPill` / `applyEdgeCorners12` calls.

One alternative is to keep `ColorResolver` and just have it call `ContextCompat` internally. That shrinks the change but keeps the indirection, and the indirection is what I want gone. Another is to collapse the repeated colour setup in the adapter's branches into one helper. That may be worth doing later, but mixing a refactor of the branch structure into a dependency swap makes it harder to confirm that each tab kind still gets the same colours, so I'm leaving the branches alone.

The one call that needs care is the branch that calls `ColorResolver.getStrokeColor(host, R.color.main_stream_back_color)`. Everywhere else the stroke goes through plain `getColor`, and I'm replacing this one with `ContextCompat.getColor` on the same resource. Before I do, I need to look at what `getStrokeColor` actually returns. If it only forwards to the normal lookup, nothing changes. If it changes the alpha or shade, that tab kind's border will look different, and I'll either have to reproduce the adjustment or accept the change on purpose. The same goes for `DrawableLoader.getDrawable` compared with `ContextCompat.getDrawable`, since the file also imports `VectorDrawableCompat`. If the loader did vector inflation that the plain call doesn't, the back icon could behave differently on old API levels.

Nullability matters too. `ContextCompat.getColor` takes a non-null `Context`. `host`, `adapter.host` and `act` are probably non-null already, but in `SearchResultsFragment` the argument is `context`, and inside a Fragment that is probably the nullable property. That call site needs a check that it compiles and can't be reached while the fragment is detached. Other files also change and aren't covered here, so I should search the whole project for any remaining `compat.ColorResolver` or `compat.DrawableLoader` references before considering the helper removable.

For tests, the useful check is that each tab kind's custom view ends up with text, background and stroke colours equal to `ContextCompat.getColor` of the expected resource. The `getStrokeColor` branch should be pinned explicitly. A check that the recording and player states in `UiUpdateRunnable` still apply the same colours and back icon would also catch any behaviour difference from the old helpers.